When the coroutine that calls the invite client is cancelled partway through a request or while it reads the response, the client treats the cancellation like a network or parse failure and returns null. The caller should stop instead of carrying on with a bogus "no invite" result. Structured cancellation needs to propagate out of the invite client.

InviteClient wraps two suspending steps in broad try/catch blocks that catch Exception. The first is HttpStatement.execute(), where any failure returns null from the function. The second is bodyAsText() followed by JSON decoding, where any failure yields a null inviteResponse. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the caller's job is cancelled during either call, the exception gets swallowed. The coroutine keeps running past a point where it should have stopped, and it produces a result as if the server had failed.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. Other failures still map to null exactly as they do now. Narrowing the generic catch to specific Ktor or serialization exception types would also avoid the problem, but it risks letting through failures that are meant to become null. I'm leaving that path alone.

A test should cancel the calling job while execute() or bodyAsText() is suspended and assert that cancellation propagates rather than a null return. A second test should confirm that an ordinary network error or malformed JSON still produces null.